PaywallErrorViewFactory still uses the project's own Provider and JavaProvider types, while the other Resources-based factories use the standard javax.inject Provider. It should use that standard type as well, so every factory works with the same injection interface and can be wired uniformly.

Right now PaywallErrorViewFactory implements di.Provider<PaywallErrorViewExtension> and holds an inject.JavaProvider<Resources>. Both the constructor and the static create method take that JavaProvider type, and get() calls resourcesProvider.get() and passes the result to newInstance. The neighbouring factories, such as ResourcesConfigFactory and LocaleStringFactory, now depend on javax.inject.Provider. Because of that, this class takes a different provider type from the others and cannot be handed the same javax.inject.Provider<Resources> they use.

The fix is to swap both imports for javax.inject.Provider. That one type then serves as the implemented interface and as the type of the resources dependency. Some siblings implement dagger.internal.Factory, while ResourcesConfigFactory implements javax.inject.Provider directly. I keep this class on the plain interface, which is the smaller change. The behaviour stays the same: get() still builds a new extension every time. Any callers that pass a JavaProvider to create or the constructor probably need updating, and that still needs a look. A test should check that get() returns an extension built from whatever Resources the supplied provider gives back.